The trade-login listeners still read and write settings through `AppContext.getInstance()`. The shared persisted state (`isImsi`, `isLoginType`, `isAccType`, `commPwdType`, `tradeLevel`, `saveConfig()` and the response handlers) should be reached through `PersistentInfo.getInstance()` everywhere, so every screen reads and saves one consistent copy.

In `TradePasswordToggleListener`, `onCheckedChanged` sets `AppContext.getInstance().isImsi` to true or false and then changes the account input's input type and cursor position. The related listeners use the same singleton for many fields: the login-type flag, account type, broker fields, `indicatorCode`, `commPwdType`, `tradeLevel`, `departFlag`, `saveConfig()`, `fillRequest` and the primary and tertiary response objects. The goal is to reach all of this through `PersistentInfo.getInstance()`. If some call sites keep using the old accessor, one part of the app may write a value that another part never reads. That is why I am switching every call site together and not leaving a forwarding shim on `AppContext`.

In this file only the receiver changes. The boolean stored and the input-type and selection logic stay exactly as they are. I still need to check that `PersistentInfo` declares `isImsi` with the same type and visibility, and that the imports resolve. A test should toggle the checkbox and confirm that `PersistentInfo.getInstance().isImsi` follows `isChecked`.